In MapaViewModelTest, the logic that occupies all four AppDatabase.IO threads at once is written out twice. It appears in the helper that waits for queued IO work, and it appears again inline in the test where an outdated search must not publish its result. The two copies use slightly different latch arrangements, which makes the tests harder to read and easy to let drift apart. I want a single way to hold the IO pool busy that both places use. Test behaviour must stay the same.

Right now esperarIO queues four tasks on AppDatabase.IO. They count down a shared latch, libres, and then wait on that same latch. Each thread is released only when all four are running at once, which shows that everything queued before has finished. After that it idles the main Looper. unaBusquedaSuperadaNoPublicaSuResultado does almost the same thing by hand. It queues four tasks that count down ocupados and then wait on a separate soltar latch. The test waits for ocupados, calls vm.buscar twice, and then opens soltar. The difference is that the test needs the threads to stay blocked until it decides to release them, while esperarIO releases them as soon as all four are held.

The test's form is the more general one, so I'll pull it out as the shared piece. It takes a latch that controls release, queues the four blocking tasks, and returns once all four have counted down an internal ocupados latch. esperarIO then becomes simple: create soltar with a count of one, occupy the pool, open soltar straight away, and idle the main Looper. That keeps its guarantee, because all four threads were running the blocking tasks at the same moment, so earlier work had already drained. The test calls the same helper and keeps its own soltar so it can release later. The pool size of four stays hard-coded, as before.

This is a refactor, so there's no new assertion to add. The existing tests must keep passing, and the search test must still see the outdated "Catedral" search stay queued until after the blank search runs.